Each test package (speaker, playlist, share) carries its own copy of the same helpers: letting the main looper run, finding the fragment on screen, walking the view tree for a row that shows some text, and reading the app's toast by reflection. The copies have already drifted apart. I want one shared set of helpers that every package uses. The speaker tests also need new steps: put a song on the phone and open it from the local music screen, and wait until the main screen says the app is connected to a given speaker, or to any one of several.

Today the speaker package's Screens defines its own idle(ms), which idles the main looper for the given duration. It also has await/find, which scan the activity's top-level fragments from the newest down and keep only visible ones, and a recursive row(View, type, text) that skips views that aren't VISIBLE and returns the first instance of the type whose texts contain the text. There is a second row for ListView children, and toast(Activity), which reflects into RootActivity's mToastView. The playlist and share packages each have their own versions. Playlist's find descends into child fragment managers and skips fragments that aren't added, so "find a fragment" already means different things depending on the package.

The root cause is that these helpers grew inside each package's Screens class and nothing shared existed to put them in. I'm moving them into a shared Ui class in com.daldatec.music: fragment lookup that includes children, a predicate-based first-view search, and toast reading. Looper idling goes into Host, since Host already owns waitFor. The speaker Screens then drops idle, await, find, the ListView row and toast. Its row(View, type, text) stays as a thin wrapper over Ui.first with the same predicate. I could instead make the speaker and playlist copies call each other, but they sit in different packages, so one helper class that both use is cleaner.

There is a behavioural edge to check. The old speaker row refused any subtree under a non-VISIBLE view. Ui.first needs to keep that visibility pruning, or row may return hidden rows from recycled or collapsed containers, and that still needs a look when I write it. Fragment lookup changes too. The speaker find checked isVisible on top-level fragments, while Ui.find checks isAdded and not isRemoving and also descends into child managers. Speaker tests that used await or find have to move to Ui and be checked against that difference.

Next are the new steps. phoneSong puts a file under the app's files dir, in Music/, named after the title with spaces turned into underscores and ending in .wav. It registers the file through PhoneMedia.addAudio at 44100 Hz and 14 seconds, so the song is large enough for the app's file-size filter, which only lists files over 1 MB. localSong clicks the first tab (ll_tab1), idles 500 ms, clicks bt_local, and waits for a LocalMusicPageView row that shows the title before returning it. Waiting on the row matters because the local list is filled asynchronously.

For connection I compare the tv_deviceinfo title with str_app_title_connect_device followed by the speaker name, and connectedTo builds that expected string. awaitConnected waits for one exact name. awaitConnectedToOneOf waits until the title matches any of the given names and returns the one that matched, for tests where the app auto-connects and the choice among several speakers isn't fixed. The match is on string equality, so a name that is a prefix of another can't produce a false hit.

Other things have to move along with this. The other packages' Screens and tests (share imports Ui's tap, text, textView, rowOf, shown and toastText, and starts from Host.startWithSpeaker and a NewPhone base) must stop using their local copies, and playFromSearch here switches to Host.idle. The tests should confirm that a song placed with phoneSong shows up in local music and can be tapped, that awaitConnectedToOneOf returns the speaker the title actually names, and that the existing search-and-play and seek tests still pass on the shared helpers.